The news list's paging counter drifts whenever a load fails. Pulling up to load more always advances the page number, even if the request errors out or the server returns a non-"200" code, so the next pull-up skips a page and those items never appear. In the same way, a pull-down refresh can be undone by a late reply to an earlier load-more request, which then lands on the freshly reset list. I want a failed page load to be retried on the next pull-up. I also want a refresh to ignore replies to requests sent before it.

Right now `loadData(true)` calls `initNet(page ++)`, and its comment says outright that the counter advances whether or not the request succeeds. `refreshData(true)` sets `page=1` and calls `initNet(page ++)`. Both the Volley success listener and the error listener in `initNet` just cancel the HUD and either consume the data or toast. Nothing restores `page` on failure. Nothing stops a slow reply from a pre-refresh request from being applied after the list has been reset. In the success path, a `respCode` other than "200" is also a failure and should be treated like a network error.

To roll back on failure, I set `page = inPage` in both failure paths, but only when `page == inPage + 1`. That guard means I only undo my own increment. If another request has already moved the counter further, I leave it alone. On success I don't touch `page`. For stale replies I add a `loadGeneration` int that `refreshData` bumps before resetting. `initNet` captures it as a final local, and both listeners return early if it no longer matches. I prefer this to cancelling the Volley requests because it needs no request tag or queue handle threaded through. It also covers both listeners the same way. One catch is that the early return skips `mProgressHUD.cancel()`. That is probably acceptable, since the newer request's reply cancels the HUD.

Edge cases: a null `respCode` takes the rollback path, because the check uses `"200".equals(...)`. A refresh whose own request fails rolls `page` back from 2 to 1, so the next pull-up re-requests page 1. The comment in `loadData` needs rewording to say that a failed request moves the counter back. A test should cover three cases. First, after a failed page 3, the next load-more asks for page 3 again. Second, a response to a request sent before a refresh changes neither the list nor `page`. Third, a successful load still leaves `page` at the next page.